In the threshold routines that scan a histogram (otsuIndex and meanVarianceThreshold), the local variable names mislead. `total` holds the number of histogram levels, not a total. `sumB` holds the pixel count, not a background sum, and otsuIndex even carries a comment warning that the name is wrong. Anyone reading or changing the Otsu logic has to decode the names before reasoning about the class weights. Please rename these locals so they say what they hold. Behavior and results must stay exactly the same.

Both methods follow the same pattern. A first loop runs `i` from 0 up to `histogram.length`, accumulating the intensity sum into `t` and the pixel count into `sumB`. A second loop grows `wB` and sets `wF = sumB - wB`. It skips levels while `wB == 0` and breaks once `wF == 0`. The confusion comes from the names. In Otsu write-ups `sumB` usually means the background intensity sum, but here it is the total pixel count. And `total` is really the number of levels. The comment in otsuIndex, "sumB, despite its name, is the total pixel count", admits the problem rather than fixing it.

I'll rename `total` to `levels` and `sumB` to `pixelCount` in both methods. I'll also reword that comment so it simply says `t` is the total intensity sum and `pixelCount` is the number of pixels. I could keep the names and add more comments, but that leaves a trap for the next reader. I could also pull the shared accumulation loop into a helper. That is a bigger change than a rename, though, and the two methods keep different state afterwards (one tracks a threshold index, the other `meanAtMax`), so I'll leave the structure alone.

Both variables are method locals, so no callers are affected. I still need to check that `sum`, which stays separate, doesn't pick up a name clash inside either body. The loop bounds, the `wB == 0` skip and the `wF == 0` break stay as they are. Existing tests should pass unchanged. They should cover the 10/200 example, which returns 200 from meanVarianceThreshold, plus the no-valid-split case that returns 0 and a histogram with leading empty levels.